When deploying a WAR to Tomcat, the project's META-INF/context.xml does not end up at the WAR's root. Tomcat only reads META-INF/context.xml from that location, so the context configuration is ignored. It should land at the root of the deployed WAR.

TomcatWarDeployer adds the META-INF directory tree to the deployment module under getJarClassesDir() + "META-INF/". Its own comment admits this is a plain concatenation that relies on a trailing separator. Even when the separator is there, the tree lands inside the classes directory, probably something like WEB-INF/classes/META-INF, and not at the archive root where Tomcat looks. I could patch the separator handling, but the prefix itself is wrong. The fix is to pass "META-INF/" directly so the tree sits at the WAR's root. I also need to rewrite the comment so it says why the files belong there.

For the test, the remote deploy test already builds a WAR profile and checks that the packaged webapp.war contains WEB-INF/classes/demo/Hello.class. Before deploying, I'll write a minimal context.xml into deployapp/src/META-INF. Then I'll assert that the archive contains both Hello.class and META-INF/context.xml at the root. That pins the exact entry path, so a file nested under the classes directory would fail the check.